The product detail screen no longer builds against the current product API and deposit router, because the method names it calls for loading product detail, fetching tickets and sending a user without an activated P2P deposit account to open one have changed. Other screens are moving to the new names at the same time. This screen needs to call the current methods so the project compiles again, while behaving exactly as before: same loading, same ticket rule, same redirect for type "28" products.

Right now ProductDetailActivity calls DepositRouter.ensureP2pAccount in two places, the invest-amount click handler and the later purchase path. Both only run when the product's prdType contains "28" and the session user's P2P deposit state is not activated, and both pass AccountType.invest and then return. requestTickets skips specially-invited products and calls queryTickets, posting message 6 on error and, per its comment, 7 on success. The detail load shows loading and calls queryProductDetail with productId, posting message 1 on error. All three entry points have been renamed in the API and router that are shared across the project, so these calls no longer resolve.

I am going to point each call at its current name rather than adding wrappers that keep the old names alive. Shims would leave two names for the same operation, and the other screens are moving to the new ones at the same time: InvestActivity will use fetchLabels for tickets, and MyBankCardActivity and AddBankActivity will use openDepositAccount. For this file, tickets go through fetchLabels, the detail load through refreshByKey, and both redirects through openDepositAccount. Some of the new names are unclear for what they do. HBProductDetailActivity will call refreshByAlias for its own detail refresh, so I need to check that refreshByKey is the right counterpart here and not just a similar-looking one.

Arguments, listeners, message codes and guard conditions all stay as they are. Other callback interfaces in this round had their methods renamed too, so I still need to check that the ProductListener overrides in this file match the current interface. A test should confirm the project builds, that loading the detail still posts 1 on error, that tickets post 6 or 7 and are never requested for speciallyInvite products, and that an unactivated user on a "28" product is routed to account opening with AccountType.invest from both paths.